The video views talk to the player through unclear short members such as player.c.s(...), player.e.add(...) and player.x(player.e(), ...). Nobody can tell what these calls do, and they break whenever the player library changes. The views should register listeners and restore saved playback positions through the player's public API, and behave exactly as they do now.

Right now ExtendedVideoView registers its five listeners with player.c.s(...): PersistingPositionsListener, ResetingPlayerListener, ShowControlsOnEndPlayerListener, the play/pause visibility listener and UpdateProgressPlayerListener. After a successful load it resumes with player.x(player.e(), position), where position is the saved one for the track, defaulting to 0. Those names are unclear and tie the view to player internals. The base view holds a SimpleExoPlayer and already uses its public methods, so I am switching to player.addListener(...) and player.seekTo(player.getCurrentWindowIndex(), position). I keep the registration after bindControls so playButton and pauseButton are not null. I keep the loadingStatus and null-track guard too.

SimpleVideoView and FixedVideoView need the same treatment. FixedVideoView's video listener registration becomes player.addVideoListener, and its fixed 3000 ms seek stays as it is, still without a null-track check. A Robolectric test should pin down three things: load(null) returns false, a seek to 1500 gets persisted for the track id, and a fresh view that loads the same track resumes at 1500.